When an animation ends at about the same moment the user resumes it, the finished thread can reset the status to "Ready" and clear the busy flag while the new animation is already running. That leaves the UI showing idle during an active animation. An ending thread should never undo a resume's state.

At the end of run(), the animation thread checks whether m_AnimationThread is null or is itself. If so, it sets the status label to "Ready", turns coordinates back on in m_View and clears m_IsBusy. ToggleAnimation resumes by starting a new thread in that field, and pauses by clearing the field. The check and the reset are separate steps, so a resume can land between them. The old thread then sees null, and after the new thread is installed it still marks the frame idle. I plan to make ToggleAnimation synchronized on the frame and to wrap the check-and-reset in a synchronized(this) block. That makes the two steps atomic with respect to a toggle. Making only the field volatile would not close that gap.

One concern is the lock order. The reset block calls Swing setters, and ToggleAnimation probably runs on the event thread. Those setters probably don't block waiting on the EDT, but I should check that neither side can wait on the other while holding the lock. A test should pause and resume quickly while an animation is finishing. It should then confirm that m_IsBusy stays true and the label doesn't read "Ready" while the new thread runs.